The result screen code and several models and actions call a scattered set of in-house helpers for everyday operations: splitting and joining '#'-separated strings, parsing numbers, null-tolerant equality, clamping a float, membership checks and the shared empty list. Different files reach the same operation through different helper classes, so one behaviour has several implementations. I want every caller to use the one shared implementation for each operation, so the duplicate helpers can be deleted. Tag toggling, reminder day parsing, save enablement and layout must behave exactly as they do now.

Right now ResultScreenKt imports Joiner, Ranges, StringSplitter, NumberParsing, Equality, CollectionUtils and a project-local EmptyList. Each one wraps something the Kotlin runtime already provides. Other files do the same job through their own helpers. Reminder uses splitting.StringSplitter and readonly.EmptyList. ReminderStateGetter calls Strings.split, ValidateSugarAction uses TextParsing.toNumberOrNull, Information and Language use collections.Lists, and MaxSizeMeasurePolicy uses app.collections.EmptyEntries. So the same '#' split is reached through at least three classes. The cause is duplication, not a single broken call. The wrappers can only be deleted once no caller is left.

For each call I choose the implementation that the rest of the code already uses. Equality becomes kotlin.jvm.internal.Intrinsics.areEqual, which is also used for the composite key hash check. NumberParsing.parseFloatOrNull becomes StringsKt.toFloatOrNull. Ranges.coerceAtMost becomes RangesKt.coerceAtMost, and CollectionUtils.containsValue becomes CollectionsKt.contains. Both EmptyList variants become kotlin.collections.EmptyList.INSTANCE. Splitting with the (String, String[], int, int) shape goes to zl.k_2.g2 everywhere. Joining with the default-mask form goes to yi.t_2.d2. Those two names are unclear. I use them because they take the same argument shape, including the trailing 0, 6 and 30 values. I am not writing new helpers, because that would only add a fourth copy.

Behaviour must not change, so I check the edge cases the comments depend on. In toggleTag, splitting an empty state has to yield a single empty string, and a leading or trailing '#' has to produce an empty part at that end. ArrayList.remove still drops only the first "" and the first null, so "a###b" keeps one empty part, and an empty list joins back to an empty string. The joiner must keep '#' as the separator with no prefix or suffix, and keep using SymptomListDisplaySymptomLambda as the transform. Reminder.getFrequencyLabel and getFrequencyDays depend on the same split semantics.

For save enablement, "5.5" must enable Save while "0", "-3" and "abc" disable it, so toFloatOrNull has to return null for non-numbers. ValidateSugarAction moves from toNumberOrNull to toFloatOrNull. I still need to check that it accepts the same inputs as before. The default-parameter path in the list setup relies on both lists being the same EmptyList instance. I have to use the singleton itself, not construct a new empty list. MaxSizeMeasurePolicy needs an empty alignment-line map. MapsKt.emptyMap() provides one, and measureScope.layout should be unaffected.

Beyond this file, the other users have to move in the same pass: Reminder, ReminderStateGetter, ValidateSugarAction, SaveReminderAction (which parses everyXDays with zl.i_2.C1), Information, Language and MaxSizeMeasurePolicy. The now-unused imports have to go as well. Once nothing references the old helper classes I can delete them. I should search the whole project for remaining references first, because more files probably use them.

Tests should pin down the observable string behaviour rather than which helper gets called. toggleTag should be checked on "", "a", "a#b", "#a", "a##b", toggling a tag both on and off and comparing the exact stored strings. Reminder.getFrequencyDays should be checked on "" and "#", and on a malformed value that makes the try block throw, which must return the empty list. Save enablement should be checked for "5.5", "0", "-3" and "abc". The sugar validation toast should fire for text that does not parse as a number, and the every-x-days rejection should fire for "0", blank and non-numeric input.